The CreatePostLayout view binding, like several other bindings in the app, still calls Butter Knife's helper through the terse name `Utils.e` wherever it wants a typed required view. This reads as noise and hides what each lookup does. The typed lookups should go through Butter Knife's named required-view-with-type helper, as the untyped lookups already do, so every binding reads the same. Bind-time behaviour should not change.

In CreatePostLayout_ViewBinding, the untyped fields layBar, layContent and scrollView already use `Utils.findRequiredView`. The typed ones use `Utils.e` and pass a class: layOptionContainer and layExtraContainer as FrameLayout, etInput as EditText, and viewStubAboveBar as ViewStub. The single-letter name is unclear. The call shape is view, id, description and class, which matches Butter Knife's `findRequiredViewAsType`. So I'll switch those four calls to that name and keep the ids, the "field '…'" descriptions and the class arguments exactly as they are. The failure message still names the field when an id is missing, and the existing comments stay true: findRequiredView throws for lay_bar and lay_content, and the ViewStub is stored but never inflated. I'm renaming at the call sites rather than keeping an alias, so that every binding speaks one vocabulary.

The same rename runs through the sibling bindings: LinkInputActivity, ScreenNameEditDialog, HashTagSuggestionPresenter, VideoMessageActivity, HomeFragment, DebugWxMiniProgramFragment and LocationListFragment. Some of these, such as ScreenNameEditDialog and VideoMessageActivity, import `butterknife.b.b_2`. Those need their import changed to `butterknife.internal.Utils` along with the `d`/`e` calls. I still need to check that no other file uses `e` or `b_2`. A test worth having binds each layout and confirms that the fields get the right types, and that a missing id throws with the field name in the message.